The BLE scan settings class is called ScanSettings2. The name says nothing about what the class holds, and it suggests a second version of some other class. Callers such as the compound scanner, the peripheral manager and AtsConfiguration all refer to it by that name. It should get a clear, BLE-specific name that users will see in configuration and scanner type signatures: BleScanSettings. Scanning behaviour must not change.

ScanSettings2 in app.ble.scan holds the BLE scan parameters: report delay, legacy flag, filters, result mode, and a duration that its Builder checks against a range. It reaches other code through generic bounds. CompoundScanner limits BleDeviceConfigMapper to ConfigMapper<BleDeviceConfig, ScanSettings2>, and PeripheralManager and the internal BleScanner wrapper use the same bound. I want to rename the type to BleScanSettings across the project. I prefer that to adding a typealias and keeping the old name, because an alias leaves two names for one type. In this file that means changing the import and the mapper bound. The NFC side, with NfcScanConfig, stays as it is.

Every place that uses the name has to move together. That covers the class and its Builder.build, the platform BleScanner's configure and its default configuration, ScanConfigFormatter.format, AtsConfiguration.scanner, and other files that probably still need a look. Logic and defaults stay the same, so a successful compile is the main check. Existing tests should keep pinning the Builder's behaviour: with the default range 10..3600, a duration of 600 builds, 5 throws, and -1 is accepted as unset.